On the meditation screen, coming back from the music picker always restarts the countdown, even when the user has not yet tapped start. Time ticks away before the session begins. Picking a new track also always plays it with sound, even if the user had muted the session. The picker should only resume counting when the session is already under way, and a mute should carry over to the new track. The same mute carry-over is wanted on the candle and incense screens.

Right now onActivityResult sets isRunning to true and calls startProgressTask on every return, whatever the result code and whatever state the session was in. So a user who opens the picker before starting comes back to a running countdown. The session has only begun once startText has been hidden, so I will take startText's visibility being GONE as the sign. Only then will I set isRunning and start the task. I am also marking isRunning @Volatile, since the progress task probably reads it off the main thread. When a track is picked with the 1002/1001 codes, the old player is stopped and released, and playMusic is called with true. That ignores the mute. I will pass isPlaying instead, and do the same on the candle screen and pass soundOn on the incense screen. While I am in playMusic, I will close the AssetFileDescriptor right after setDataSource, because at the moment each call leaks one.

The test should return from the picker before start and then idle the main looper for a bit over a second. Then it checks that totalNumberText still reads "500 秒", and after that it taps start as before. A follow-up check would be that a muted session stays silent after a track change.